The main screen fragment no longer builds against the reorganised project. The MVP packages it imports from have moved. The presenter and the view contract it implements now use different method names. Its layout and view ids have been renamed, and the ad area in the new layout is a different container type. It also still calls a couple of unclearly named action-bar and ad-size members. The fragment should build against the new structure and keep its behaviour for the switches, the voice indicator, the wizard button, the menu items and the banner ad.

Today MainFragment imports ViewIds, ActivityComponent, MainPresenter and MainView from the old com.zalnera.eviacam and mvp packages. It inflates ui_main_fragment and looks up wizard, enable_engine_switch, enable_voice_commands_switch, audio_muted_text and adPlaceholder, which it treats as a FrameLayout. Its lifecycle calls go to presenter.onPause, onResume, onViewDestroyed and attachView. The surrounding fragments are moving to base.BaseFragment, to presentation.di.component.ActivityComponent and to R.id aliased as ViewIds. This one has to follow, or it stops compiling.

Presenter and view names both need updating. Lifecycle calls become pause, resume, attach and clearView. The engine switch reports through onPanelToggled, and the wizard button calls openSupport. On the view side, the contract now expects setControlPanelVisible, setVoiceEnabled, setTipsVisible, setMenuEnabled, showAdPlaceholder, showAdBanner, hideAdBanner and loadAdBanner, plus a new getFragment that returns this. The options menu routes each item id to one of the presenter's new entry points. Because the new names do not line up one-to-one with the menu labels, I need to check each id against what the target method actually does rather than trusting the names. The same check applies to showAdPlaceholder and showAdBanner. Their bodies keep setting showGoPremium to true and false respectively and invalidating the options menu, so I want to be sure the presenter calls them where that flag value is meant.

I'm aliasing R.id as ViewIds and the presenter as MainPresenter on import. That keeps the many findViewById calls and the field type readable, and it avoids renaming every use site. The new ids are wizardButton, mainSwitch, voiceSwitch, voiceIndicator and adContainer, and the layout is fragment_main. adContainer is a LinearLayout, so both hideAdBanner and loadAdBanner must look it up with that type. Otherwise the lookup fails at runtime with a cast error. The layout params were already LinearLayout.LayoutParams, so they stay as they are.

A few calls have unclear names. One is supportActionBar?.A(), which I'm replacing with show() so the bar is visible on this screen. Another is AdSize.k, which becomes AdSize.BANNER. AdView(context) passes a nullable context, so I'm using requireContext() to fail fast if the fragment is detached. presenter.getAdListener() becomes the adListener property.

The ordering that matters stays intact. The presenter is created and attached before any listener is registered. The engine switch starts with a click listener, so only user taps reach the presenter. setControlPanelVisible and setVoiceEnabled keep the detach-set-reattach sequence, so programmatic state changes are not echoed back. onDestroy still guards with ::presenter.isInitialized, because onViewCreated may never have run. loadAdBanner still clears the container first, so it holds at most one AdView. It adds the view and makes the container visible before sending the request. setTipsVisible keeps using GONE so the button frees its space.

Tests should pin down several behaviours. Setting the engine or voice switch from the presenter must not trigger onPanelToggled or setVoiceCommandsEnabled. The voice indicator must follow the checked state: visible when checked, invisible otherwise, and invisible at start. Calling loadAdBanner twice must leave exactly one child in adContainer, and hideAdBanner must empty and hide it. Destroying the fragment before its view exists must not throw. Each menu id should be asserted to reach its intended presenter method.